The file browser page class, along with the typesetter and the service cache, goes by short meaningless names (ag, ai, ad). That makes callers, tests and doc comments hard to read. Give the file browser a name that says what it is, and keep its behaviour unchanged.

Today the file browser class `ag` extends BaseView. It holds the shared static `rootPath`, lists FileHandle entries for the current path, and exposes static helpers like `paintItem` and `streamFile`. Callers reach it by casting, as in PopupMenu's `hasSelection` and `hasPendingName` checks and the `files()` helper in this test, or by naming it, as in FileTask's owner field, Display's op -121 branch and ProgressListener's multipart upload. Nothing in the name tells a reader any of that. I am renaming it to FileManager, and at the same time `ai` to LayoutEngine and `ad` to AdCache, since those show up in the same call sites and comments.

This is a pure rename with no logic change, so every reference has to move with it: casts, constructor calls, static field and method uses, and comment text in Message and ProgressListener. Other references in files I haven't gone through still need a look. In this test only the `rootPath` assignments and the `files()` return type and cast change. The existing assertions, such as currentPath "/" and the rows string, should keep passing as they are, and that is the check that nothing else moved.